LogNormal rejects any non-positive mu and throws a ParametersException ("Media_incorrecta"). But mu is the mean of the log of the times, so it is negative whenever typical times are below 1 hour. Such fits should be accepted, with sigma still required to be positive.

Right now LogNormal.checkParameters reads mu from pars[0] and sigma from pars[1]. It throws "Media_incorrecta" when mu <= 0 and "Desviacion_Estandar_incorrecta" when sigma <= 0. The mu check is wrong. The density is defined for any real mu, because mu is the location of ln(t), not of t. Data with times under one hour gives ln(t) < 0 and so a negative mu, and the current check blocks a valid distribution.

The fix is to drop the mu check entirely rather than loosen its bound. No finite bound on mu makes sense. I keep the sigma check as it is and leave a comment saying mu may be any real value. Other places that build or fit a LogNormal may make a similar assumption and still need a look. I'll add a test in DistributionsTest that calls checkParameters with mu = -1 and sigma = 0.5 and expects no exception. That pins down that negative mu is accepted.